The integrated query view renderer breaks when a stored element points to a widget id that no longer resolves to a widget, and the page fails to render. It also leaves dictionary-driven widget markup half-processed when the dictionary has no items. Both cases should render cleanly, so one bad or empty configuration does not break the whole query view.

In the element loop, the renderer calls actStoWidgetService.getActStoWidgetById with the element's widget id and then reads actStoWidget.getWidgetId() right away. The old comment assumed the id always resolves, but a deleted or mismatched widget makes the lookup return null, and the dereference throws. I'll skip such elements with continue, the same way the loop already skips other elements it can't use just above. Inventing a placeholder widget would only produce meaningless markup.

The second problem is in the template handling. When widgetRenderer contains <agDic:foreach>, the foreach section is only expanded if dicCodeItemList is non-null and non-empty. Otherwise the raw tags stay in the output. I'll turn a null list into an empty ArrayList<BscDicCodeItem> and always run the expansion, so an empty dictionary yields an empty loop body and the tags are consumed. The remaining non-null check then always passes, which is harmless. The code assumes </agDic:foreach> follows the opening tag, so that part is unchanged. Tests should cover an element whose widget lookup returns null, and a foreach widget with both a null and an empty dictionary, checking that no agDic tags are left in the output.